Each text sticker effect handler (border, neon, glow, splic) builds an undo record that also stores the effect's other setting. The comment on that line reads "the effect's other bar, for its undo". That phrasing is ambiguous. It can be taken to mean the record itself undoes the other bar, which misleads anyone tracing undo/redo for text effects. The comment should say plainly that the stored value exists for the undo of the effect's other bar to read. The wording should be the same at every occurrence, and nothing should change at runtime.

All the handlers in TextStickerEffects follow one pattern. When the user changes one control of an effect, the code builds an UndoRedoAllData record. It sets a sub-key such as "TextFilter_BorderAdjust_border_color" or "TextFilter_GlowAdjust_glow_intensity", sets the type "Text_sticker_All" and the textfilter name, and records the value of the bar being moved. Alongside that, it copies the effect's other value into a spare field. A colour change puts the thickness, neon intensity or glow radius into setShadow_offset. A thickness, intensity or offset change puts the saved colour into setTxtfilterColor. For splic, the thickness, offset and direction paths all store getEchofirstcolor.

The copied value carries the comment "the effect's other bar, for its undo". The fields themselves are already confusing: a colour handler writes a thickness into something called shadow_offset. So the comment is where a reader looks for the reason, and this one can be read two ways. One reading is that the record belongs to the other bar, which is wrong, because the sub-key names the bar that actually moved. The intended meaning is that the copied value is there for the other bar's undo to read. I still need to check the undo/redo consumer to confirm exactly how it uses these spare fields, so I will describe only what this file's intent states and no more.

I thought about making the intent explicit in code instead. One option is renaming the fields on UndoRedoAllData. Another is a small helper that builds these records. Either one would touch the undo data model and every reader of it, and possibly persisted or shared state. That is a behavioural risk far out of proportion to a documentation problem. Rewording the comment fixes the misreading and changes nothing at runtime.

The comment sits on many handlers, and it has to change everywhere. That includes the duplicated border-colour block further down the file, the two glow-colour blocks that use textComponentView rather than v1, and the neon offset handler. It also includes the splic handler whose sub-key is chosen by the direction flag between "TextFilter_SplicAdjust_splic_direction" and "TextFilter_SplicAdjust_splic_thickness". If even one occurrence keeps the old text, a reader comparing blocks will wonder whether that block really differs. So I will apply the identical phrase, "read by the undo of the effect's other bar", to every one. I will leave the setter calls, the divisors on the progress values (/10, /4, /6), and the sub-key strings exactly as they are.

I noticed a few things while reading that I am not touching here. The splic paths store the first echo colour for all three bars. The neon colour handler stores getneonintensity while the neon offset handler stores getneoncolor. Whether each pairing matches what the undo side expects is worth a separate look against the consumer. It is outside the scope of a wording fix, and I will not change values in a change that claims to be comment-only.

No new test is needed for this file, since no behaviour moves. What matters is that the existing undo/redo behaviour for text effects stays pinned by whatever tests already cover it, and that the build is unaffected. The test work happening alongside is about the PNG export flow in AnimationAudioTest. It checks that the share screen opens only after the pass plays out, with the "png" extension and a non-null share bitmap. That is unrelated to these comments, so I will keep the two concerns separate when describing the work.